Every record form (client, contact, appointment, visit report, and others) declares its own private copy of the same captioned input field and the same click button. The copies are nearly identical, so a layout or behaviour fix to one form's fields has to be repeated by hand in each form, and the forms are already drifting. I want all these forms to share one definition of the input field and one of the button, with the same sizes, captions, masks, formats and click handling they have now. Nothing should change on screen.

Today each form window declares an inner GWDSaisie extending WDChampSaisieSimple and an inner GWDBouton extending WDBouton. In the visit report form, GWDSaisie stores a name, caption, Y position, input type, mask and stored format. In initialiserObjet it attaches itself to the outer window through getWDFenetreThis() and to mWD_GR_MODIF. It sets a caption rectangle of 0,0,529,23 and a main rectangle of 0,23,529,30, placing itself at X 2 with size 529 by 55. It applies the mask as a WDChaineU, calls setFormatMemorise only when the format string is non-empty, and finishes initialisation. GWDBouton does the same for name, caption, position and size, and its activerEcoute turns on the click listener. The appointment form repeats these classes almost line for line. The client and contact forms use a five-argument variant that takes no stored format.

The only reason these classes are inner is to reach the outer window and its group through the implicit outer reference. That is cheap to replace with an explicit parameter. So I'll make one top-level input field class and one top-level button class. The window goes into the constructor, and the input field gets an optional group. Then every form builds them the same way. I'm not adding a shared base window class that holds the helpers. The forms differ in whether they have a modification group at all, and a base class would tie the form hierarchy to a layout detail.

The input field needs two constructors. One takes the window, the group, name, caption, Y, type, mask and format, for the appointment and visit report forms. The other takes the window, name, caption, Y, type and mask, for the client and contact forms, with no group and no stored format. I still need to check whether the client form's old copy set a group. It probably didn't, since its constructor never received one. In initialiserObjet the shared class must call getWDFenetreThis() on the window it was given, set the group only when one was passed, and keep the "format only if non-empty" check exactly as it is. The button takes the window plus name, caption, X, Y, width and height, and keeps activerEcouteurClic in activerEcoute.

The existing button subclasses such as GWDBT_Contact, GWDBT_Valider and GWDBT_Annuler stay inner classes, because their click code uses the form's fields. They simply extend the shared button and pass GWDFFiche_CRV.this explicitly. The old code read mWD_GR_MODIF lazily during initialisation, but now the group is captured at construction. That is fine because creerChamps assigns mWD_GR_MODIF before building the input fields. I have to keep that ordering in every form that passes a group, or the field would get a null group.

In each form the field declarations change to the shared input field type, and the constructor calls gain the window (and the group where one exists). The inner classes are deleted, along with the now-unused imports of WDChaineU, WDBouton and WDChampSaisieSimple. I also need to go through the remaining form windows that aren't in front of me, since they probably carry the same copies.

A test should open each affected form and check that every input field keeps its name, caption, position at X 2 with its Y, size 529 by 55, caption and main rectangles, input type and mask. The stored format should be applied only where it was non-empty, and group membership should be unchanged. For buttons, the test should confirm that position and size are preserved and that clicking still runs each subclass's handler, for example Valider and Annuler.